The signed-in test backend lets Robolectric tests read the latest toast, but tests have no good way to check whether a view is actually visible to the user. Visibility flags alone pass for views with zero size or views positioned outside the window. Tests need a helper that checks real on-screen visibility.

The shared test rule, SignedInBackend, already provides static helpers that tests call directly. latestToast pulls the text out of the custom toast layout, and there is a looper-waiting helper. Nothing yet answers the question "would a user see this view". Tests that check getVisibility confirm only that the view itself is VISIBLE, and isShown only that the view and its ancestors are VISIBLE. That still passes for a view that has not been laid out, has zero width or height, or sits entirely outside its window.

I'll add a static onScreen(View) next to latestToast that requires three things: isShown, getGlobalVisibleRect returning true, and a rectangle with positive width and height. getGlobalVisibleRect already clips the view to its parents and the window, so a view that is only partly visible still counts, which is what I want. This needs imports for Rect and View. A test should confirm that a GONE view, a zero-size view and a view scrolled fully out of bounds all give false, and that a normally laid-out view gives true.